The Kalle POST calls in this screen, and in similar ones, wrap the request chain in explicit casts to SimpleBodyRequest.Api. The casts are redundant. They add clutter, force an extra import, and hide the fluent request style. Make the calls read cleanly while behaving exactly as they do now.

In onKeyLoginRequest the call is built as Kalle.post(url).body(onKeyLoginParams.getNetRequestBody()), the whole chain is wrapped in a cast to SimpleBodyRequest.Api, and perform is then called with a SimpleCallback<String>. The cast seems to exist only to name the builder type. The same pattern shows up in CourseSearchActivity and ReplaceMobileActivity. In ReplaceMobileActivity the result is also cast before being assigned to a variable declared as SimpleBodyRequest.Api. So I drop the cast here and chain perform directly. After that nothing else in this file refers to SimpleBodyRequest, so the import goes as well.

I will keep the explicit variable type where other code assigns to one, since that documents intent and needs no cast. Runtime behaviour should not change at all: same URL, same body, same callback. The compiler is the real check. If body() returned something broader, the code would fail to build, so a clean compile proves the cast was unnecessary. The other call sites in the project that use the same cast probably need the same cleanup.